The class that launches in-app support calls the support SDK through short, unclear names: a class `c_2` with one-letter methods, and an exception type `k_2`. Nobody reading it can tell which call installs the SDK, which sets the language, or which opens the FAQ or a conversation, and the tests have the same problem. I want this class to call Helpshift through its documented, readable API. Behaviour should not change: same install arguments, same language choice and same custom issue fields. The goal is code that can be reviewed and maintained.

Right now `HelpshiftLauncher` imports `h.e.c_2` and `h.e.k_2`. There are two install paths. The first resolves an app id and API key and calls `c_2.c(application, appId, domain, domainConfig)` only when neither is empty, catching `k_2` and `JSONException`. The fallback passes the raw `helpshift_app_id` string and catches only `k_2`. Language is set through `c_2.f`: "zh-Hant" when the language is zh and the user country is HK, "zh-Hans" for any other zh country, and the short user language otherwise. The four launch methods each build a config with a `customIssueFields` map holding "User Country Code". They then call `c_2.h` with a section id, `c_2.j` with a FAQ id, `c_2.g`, and `c_2.i`.

Nothing is functionally broken. The problem is that these names carry no meaning. The argument shapes already tell me what most of the calls do, though `c_2.g` and `c_2.i` both take only an activity and a config. A call with application, id, domain and config is the install. A single string argument is the language. An activity plus a section id or a FAQ id selects one of the FAQ screens. So I can map them one to one: `Helpshift.install`, `Helpshift.setLanguage`, `Helpshift.showFAQSection`, `Helpshift.showSingleFAQ`, `Helpshift.showConversation` and `Helpshift.showFAQs`. `k_2` becomes `UnsupportedOSVersionException`. I keep every argument and every branch exactly as it is. I am also not adding a facade or wrapper over the SDK. The launcher already is that wrapper, and another layer would only hide the same calls again.

One mapping needs care. `openIssueList` calls `c_2.i`, which I read as `showFAQs`. That means the method name and the screen it opens may not match. I keep the call as it is so behaviour stays the same, and I will look at that name separately. The two catch structures stay as they are. The first branch still catches both the OS-version exception and `JSONException`, and the fallback catches only the OS-version exception.

This is part of a wider sweep, so other code has to move at the same time. `SupportSdkTest` imports `c_2` and `SupportScreen` from `h.e`, so it has to switch to `com.helpshift.Helpshift` and `com.helpshift.SupportScreen`. It also reads `appId` and `language` off the SDK class. The same cleanup is happening for the ads listener and test (PubMatic) and for the Adobe and Akamai setup in the application class. Any other file that still imports `h.e` probably needs the same change, and I still need to check for those.

The tests should pin down the things users actually see. After app start, the installed app id must equal `helpshift_app_id`. Language must be "zh-Hant" for an HK user and "zh-Hans" after the country changes to TW. Opening an FAQ section must launch `SupportScreen` with section "42" and a config that prints as `{customIssueFields={User Country Code=HK}}`.